The cloud video picker screen is out of step with the shared adapter, listener and helper classes it uses. It still calls older or unclear names on the media adapter, the item-input listener, the recycler view, the spacing decoration and the lens-type helper. When the user changes the selection it also builds its selected-URI set from an adapter member that is probably not the selection at all. The picker should build against the current APIs and report to its view model exactly the videos the user has selected. A reload should reset the adapter properly and redraw the spacing.

The activity puts a media grid in a RecyclerView, using AlbumGridlayoutManager, a spacing decoration and a scroll-selection touch listener, and turns on multi-select in the adapter. Whenever the adapter reports a new selection count, the activity sends SelectionChanged to the view model with a set of paths taken from adapter.mediaItems. During render it does three things: when the item list has changed it resets the adapter and sets the items again; it compares the adapter's selection with state.selection.selectedUris and toggles each row that differs; and it finishes with a recycler view call named K0. The touch listener is attached through a method named j. Neither name tells me what it does.

The core problem is that the shared pieces now expose clearer names and the activity has not followed them. MediaFileItemAdapter now has showHeaders, getItems, isHeader and clearAllItems. Its clearAllItems override also drops the downloadedPaths cache. In that adapter, mediaItems is the object that answers onInputResult for download checks, so it is not the selection. Building the selected-URI set from it probably sends the view model the wrong paths, both in onSelectionCountChanged and in the currentUris comparison during render. The correct source is adapter.selectedItems.

I plan to call the real APIs directly and not add aliases or wrappers that would keep the old names alive. That means addOnItemTouchListener in place of j, and invalidateItemDecorations in place of K0, because toggling selection can change how the spacing decoration should draw. It also means setSelectMode, setItemSelected, clearAllItems, SpaceItemDecoration, and FileLocator.getLensType for the legacy Media's lensType. The listener override becomes onItemClicked so that it still overrides ItemInputListener and does not become a stray method. The behaviour of each call stays the same, with one exception: the selection now comes from selectedItems.

A few edge cases need care. The isRendering guard must keep suppressing onSelectionCountChanged while render calls setItemSelected. Otherwise every programmatic toggle would echo back into the view model. The loop skips header rows, and it skips with continue any row where getItem returns null. That matters because ItemListAdapter's header insertion is changing to add a header only when the group differs, so headers will now sit between date groups. The reset path runs only when lastItems differs from state.items. Because clearAllItems also clears downloadedPaths, each real reload looks up the downloaded state of every path again, and that is what I want after new data arrives.

Other code has to match. MediaFileItemAdapter's renamed methods, AlbumGridlayoutManager's isHeaderAt, and ItemInputListener's onItemClicked must all line up with this activity. I still need to check that FileLocator.getLensType has the same signature and meaning as the old StoragePaths lookup, and that SpaceItemDecoration takes the same pixel spacing argument.

A test should pin down four things. First, selecting items sends SelectionChanged containing exactly the selected paths. Second, a state that selects a subset toggles only the rows whose selection differs, and does not dispatch back while rendering. Third, header positions are never toggled. Fourth, a change in the item list clears and repopulates the adapter, while an unchanged list keeps the adapter's items and scroll position.